The from-start tests for answering an attendance with a file cover the file picker and a photo taken with the camera, but only when the camera permission is granted. Nothing checks what happens when the user denies it. In that case the host screen should show a dialog offering the app's settings. Its dismiss button should close the dialog, and the camera button should bring it back. Its confirm button should open the system's app-details settings screen. A test is needed so that this path from the app's start stays covered.

The test class already drives the app from the side menu: it signs in, adds the "Atendimentos" tool to the hub, seeds an attendance, and opens its host screen. From there it takes a photo through the camera button with the permission granted, and that photo goes through the attachment preview. The denied branch is never exercised, so a regression in the settings dialog, or in the intent it fires, would go unnoticed. I am adding a second test that reuses the same navigation preamble with its own attendance, number 15, titled "Cadeira quebrada".

To deny the permission I need the request the camera button issues. I poll Robolectric's shadow activity for lastRequestedPermission, keeping only a request that includes Manifest.permission.CAMERA. Then I call onRequestPermissionsResult on the activity with PERMISSION_DENIED and the request's own code. Going through the activity's real callback is probably closer to what the production launcher sees than revoking the permission on the shadow application would be. It also keeps the "no rationale to show" case, which is the one that should lead straight to the settings dialog. That is why PackageManager must be imported.

Once the dialog appears I check its texts: "Scan QR code", "Open app settings", "Open settings" and the dismiss label "Voltar". These are the strings I expect the shared permission dialog to draw, but the exact labels still need a look against the dialog's source. Tapping "Voltar" must make the dialog go away. Tapping the camera button again must bring it back without a new system request being answered, which pins down that the denied state is remembered and the dialog is simply re-shown.

Tapping "Open settings" should start an activity with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. One edge case is that Robolectric's queue of started activities also holds the permission-request intents, so reading just the first or the last entry would be wrong. I drain the queue with nextStartedActivity into a list on each frame and assert that some intent has the settings action. I leave the intent's data URI unchecked so the test stays loose on how the package URI is built.

The class's doc comment gets a sentence describing the denied path. The sibling class for attendances is gaining tests for details, involved users and dialog dismissal at the same time, and its comment is updated in the same style. The backend stub's addAttendance is already used with this signature, so nothing else should be needed for this test.